The coroutine body classes in the app, among them FragmentEventCoroutine for the tabbed menu, are built on an in-project base class, SuspendLambdaBase, and an in-project continuation type, Continuation2. They do not sit on the Kotlin coroutine machinery that the rest of the runtime expects. These lambdas should extend and pass around the standard Kotlin coroutine types, so that the coroutine library can create, resume and chain them like any other suspend lambda. The parallel local types would then stop being needed.

FragmentEventCoroutine today extends SuspendLambdaBase and implements Function2. Its create method takes and returns Continuation2. invoke casts its second argument to Continuation2 before it calls create(...).invokeSuspend(Unit.INSTANCE). The constructor passes arity 2 and the continuation to super. The caseId field picks the path: case 0 casts the receiver to TabsViewState, and every other value casts it to MenuEvent. The shape already matches Kotlin's SuspendLambda contract. Only the types are local ones, so nothing that expects a real kotlin.coroutines.Continuation can treat these objects as ordinary suspend lambdas.

I want to move the supertype to kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation in create, in both invoke casts, and in the constructor. I could add an adapter between Continuation2 and Continuation. That would keep two parallel hierarchies alive and add a wrapping layer on every resume. Retyping directly keeps the code the same shape and lets the library handle frames itself. The caseId dispatch and the fragment field do not change.

The same edit has to go into every sibling lambda, including PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, BonusAccountCoroutine and ListSuspendAction, along with any callers that build these with a Continuation2. Some @Override comments still mention app.core.SuspendLambdaBase. Whether the old base classes can then be deleted still needs a look. A test should launch FragmentEventCoroutine with caseId 0 and with a nonzero caseId. It should check that invoke builds a fresh instance through create and runs the right branch for each case.